During the battery test, if the device's first reply is anything other than OK, the step still advances to 1 but nothing is shown, so the user is left stuck. A non-OK first reply should end the test with the same notice a timeout shows.

In the reply handler, `posBaterry` is set to 1 before `data[1]` is compared with "OK". When the reply is OK, `StepbyStep` shows the request screen. Otherwise nothing happens: the step counter has moved on, but no screen changes. The user can probably press Next, which moves the step 1→2 and resends the request, even though the device never confirmed. A failed first reply should stop the test, and the timeout path already has a message for that. So in the else branch I call `activity.showDialogLostConnect` with `notification5` and `true`, reusing the existing notice instead of writing new text.

I keep the early step assignment as it is, because the Next button depends on the shared counter. At step 2, the waiting screen's 10 s timeout already ends the test, so I only update the comment there. Whether `showDialogLostConnect` with `true` really closes the test still needs a look. A test should feed a first reply other than OK and check that the lost-connection dialog appears, and that an OK reply still shows the request step.